The getter on AppSettings that returns the last node id is named getLastNodeId2. The trailing "2" is confusing and does not say what the accessor is. It should have a plain name matching the value it returns, and the settings test should keep checking that an unset value reads as -1 and that a written value reads back.

Right now getLastNodeId2 reads properties[0] through defaultIntPref, so an unset preference comes back as -1. The suffix is unclear and adds nothing, so I'll rename the method to getLastNodeId and leave its body alone. The key, the delegate and the -1 default stay exactly as they are. I'm not adding a second accessor or keeping the old name as an alias. It is a plain public method, and two names for the same value would only confuse things further.

Every call to getLastNodeId2 across the project has to move to the new name. I still need to search for those callers, and there are probably some in the activity code. The settings test only needs its two calls renamed. It should still check -1 before any write, and 5 after setting p[0] through defaultIntPref. That shows the rename kept both the default value and the write-then-read path working.